The survey tests give lisi his verify records on the fly instead of having them in the fake server's seed data. The survey helper inserts six records before opening home and deletes them afterward, and the form test inserts a bridge record of its own. This hides the records from the other tests and leaves the seeded world out of step with what lisi can do. The helper also never waits for the country-house flag to clear. Wanted: the seed data says lisi has an unsubmitted check of every kind. Tests then depend on that seed and do not patch the store, and the helper waits until all six examine flags are cleared.

Today `SurveyUi.surveyor()` builds one `dataVerify` record for each of the kinds "11", "12", "2", "3", "43" and "44". Each record has loginName lisi, currentLevel 0 and reportBack 0, and its type and subType come from splitting the kind string. The helper puts them into `TestApp.server().store()`, opens `HouseMainActivity`, starts `RefreshDataVerifyStatusService` and then removes the records by id. The wait condition checks road, bridge, water pipe, water facility and city house, plus `HouseUrlManager.DICTPREPARE`. It leaves out `isExamine_CountryHouse`, even though that flag is set to true at the start just like the others. So the country-house state may still be unsettled when a test starts using the surveyor.

I want lisi's open checks to live in the seed data, one per kind, not be created and torn down inside a helper. With that in place, the surveyor only logs in, runs the service and waits. The wait can then safely include `!isExamine_CountryHouse`, because a seeded country-house record exists to clear it. The Gson imports are no longer needed. `AgFormTest` stops inserting its 'vb' bridge record for the same reason. These seed records probably still need to be added to the fixtures, and I should check their ids against what other tests look up.

There is one catch. `HomeTest.mainStartRefreshesVerifyStatus` used to rely on lisi's roads already being past level 0. With a level-0 road check in the seed, that test has to find the road record (id "v3"), set its currentLevel to "1" for the duration of the test and put it back to "0" in a finally block. Otherwise later tests would see the road as locked. The tests should pin down two things: after the service runs, all six flags are cleared for lisi, and a handed-in road check keeps `isExamine_Road` true.